Our tests only check which URL a web view is told to load. They never check that the test server actually serves a page there. A broken privacy page or event page could pass unnoticed. Tests should fetch the page and check its content type and body, the way a web view would.

Today ServerTest starts an AppServer before each test and stops it after. It also signs users in through it. Web-backed screens like the settings privacy row and the event page are only checked through shadowOf(web).getLastLoadedUrl(). Robolectric's WebView loads nothing, so nobody knows whether the server returns HTML at that address. I want a small shared helper on ServerTest that opens the URL over HttpURLConnection and reads the whole body as UTF-8. It returns the content type and the text together, so a test can check both from one fetch. I close the stream with try-with-resources.

A shared base method is better than per-test fetch code, since SettingWebActivityTest now has to extend ServerTest to get the running server. EventActivityTest already extends it. Tests should pin down that the content type starts with "text/html". They should also check for a known heading in the body, and for the event page, the Join button's onclick that calls the JS bridge. A response with a status of 400 or above will throw from getInputStream. That's fine, because it fails the test.